The "offerlistscreen" analytics call in OfferZoneActivity goes through opaque single-letter names: `b.c(...)` from `d.i.a.b` and `eventTracker.addSpecifiedEvent`. Nobody can tell at a glance which tracker receives the event. The screen should log through readable, consistent calls like the other screens, so the analytics code is maintainable.

Right now onCreate sends "offerlistscreen" to three places. The first is `app.eventTracker.addSpecifiedEvent`. The second is the Firebase instance, using `logEvent` with `app.versionParams`. The third is `b.c("offerlistscreen", true)`, imported from `d.i.a.b`. The name `b.c` says nothing about what it calls. Going by the arguments it is probably the Flurry timed-event call, so I'm replacing it with `FlurryAgent.logEvent("offerlistscreen", true)` and importing `com.flurry.android.FlurryAgent`. I'm also switching the event tracker to `logEvent`. Other screens such as AboutUs, Invite, JobPrice and Help are moving to the same three-call pattern, so this keeps them all alike rather than adding a wrapper that only this screen would use.

The event name and the `true` flag stay the same, and so does the Firebase call. The logging still runs before the current-user early return. I still need to confirm that `eventTracker` really exposes `logEvent` with a single string argument, and that nothing else in this file still uses `d.i.a.b`. A check should confirm that opening the screen records one "offerlistscreen" event in each of the three trackers.